The home video list screen still builds its level-up popup and its daily check-in popups, both the default one and the AR one, from the older dialog classes and the older level-up message bean. The rest of the app has moved to the newer dialog and level-info implementations, so the screen should use those too. The old package can then be retired without two parallel code paths. What the user sees should stay the same: a level-up popup when a level-up system message arrives, the rating prompt from level 10, and check-in popups that close cleanly and refresh when their countdown ends.

Today the activity keeps `DailyCheckInDialog` and `DailyCheckInDialogForAR` fields and a public `LevelUpDialogsManager`. The manager is created during async init with the activity, a fresh `ExclusiveDialogBaseManager$ExclusiveDialogLock` and null. A comment there notes that this lock is separate from `exclusiveDialogLock`. Both check-in dialogs are built through static `create` methods that take `this.exclusiveDialogLock`, and each gets its dismiss handler through `onCloseListener`. Level-up system messages with type 3 and status 2 are parsed into a `LevelUpMsgBean`. The code then checks `isValid()` and `needShow()` before posting a `LevelUpRunnable`.

I am moving each of these to its counterpart in the newer package. The level-up manager becomes `LevelUpDialogController`, built from the activity alone. The default check-in dialog becomes `DailyCheckInLMDialog`, built directly from the activity, the listener-registering lambda and the info. The AR dialog becomes `DailyCheckInLMDialogForAR`, obtained from `CheckInDialogFactory.createDialog` with the activity, the info and a `CheckInCountDownCallback`. I keep the field names `levelUpDialogsManager`, `dailyCheckInDialog` and `dailyCheckInDialogForAR`, so other code in the activity that reads them does not change. That keeps this a type swap rather than a rename across the class. The dismiss hooks have different names on the new types: `dismissListener` for AR and `checkInDismissListener` for the default dialog. The existing `ARCheckInDismissListener` and `CheckInDismissListener` go straight into those fields.

The main risk is the locking. The new constructors take no lock at all, neither the shared `exclusiveDialogLock` nor a private one. I still need to look at how the new dialogs coordinate with the other home dialogs. If nothing inside them serialises, a check-in popup could overlap another exclusive dialog, and I need to confirm that does not happen. The old level-up manager already had its own lock, so leaving level-up out of the shared lock is not new behaviour. Whether it now has any lock at all is the part still to confirm.

For the message bean I swap `LevelUpMsgBean` for `LevelInfo`. `isValid()` maps to `isActive()` and `needShow()` maps to `isLevelUnlocked()`. The control flow stays as it is. The status is set to 1 before parsing. The runnable is posted only when the bean is active and unlocked, and `levelExtra` is copied into the account only when the level is 3 or higher. The `RatingMsgEvent` is posted for any active bean, with its flag true at level 10 and above. A null parse result still skips both branches.

Some changes follow in the helper classes. `LevelUpRunnable` takes a `LevelInfo` and reports through `AccountRequests.updateAccountInfo` with level, timestamp, score and count, then through `DailyTaskTracker.reportMilestone`. `CheckInCountDownCallback` implements `CountDownListener` instead of the old callback interface. It refreshes the AR dialog with `setData` instead of `updateData`. It also calls `CheckInPresenter.saveCheckInDate()` rather than `onArDialogUpdated()`, matching what the default dialog path does, and still only when an AR dialog is open. Other imports and callers of the old types probably need the same treatment.

Tests should pin down several things. A type-3, status-2 message must flip the status to 1. A runnable is posted only for an active, unlocked bean. `levelExtra` is set only from level 3. The rating event fires for active beans with the level-10 threshold intact. Showing a check-in dialog while one is already open must dismiss the old one first. The dismiss listeners must actually be attached. The AR countdown refresh must update the open dialog and save the check-in date, and must do nothing when no AR dialog is open.